On the friend's business card detail screen, the profile photo sometimes never appears. If the image takes longer than a moment to load (slow network), the photo view gets hidden and stays hidden even after the picture arrives. Separately, the card details delivered through the event bus can arrive when the fragment's view isn't built yet or has been torn down, which either loses the data or touches a dead view. The wanted outcome is that a late-loading photo becomes visible once it loads, and card details always end up displayed once the view exists.

Right now introduce_Glide loads gifUrl into binding.thirdIcon and posts a check after 450 ms on a Handler. If the ImageView has no drawable by then, it is set to GONE, otherwise VISIBLE. Nothing ever revisits that decision, so a photo that finishes loading at, say, 600 ms is drawn into a view that is already gone. The existing comment even admits it: a photo that arrives later stays hidden until the next load.

The simplest fix is to attach a RequestListener to the Glide request and make the view VISIBLE in onResourceReady. I return false from both callbacks so Glide still sets the drawable on the target itself, and on failure the delayed check keeps doing its job of hiding an empty slot. I keep the 450 ms timer instead of replacing it outright, because it is what hides the view for a missing photo; the listener only undoes the hide for late successes. I also capture the ImageView in a local final so both the listener and the delayed runnable hold the view directly rather than going back through binding, which I am about to null out. The comment needs to say the late photo is shown when it finishes loading.

The second problem is onEvent_Additional, the @Subscribe handler that fills seventhLabel, fifthLabel and the rest from BusinessCardData. It dereferences binding unconditionally. If the event is delivered before onCreateView has inflated the binding, or after the view is destroyed, that is a null or stale binding. I add onDestroyView to clear binding, which is the usual lifecycle hygiene for view binding in fragments, and then guard the handler: when binding is null, stash the data in a pendingCard field and return. At the end of onCreateView, after the click listeners are wired, I replay pendingCard through onEvent_Additional and clear it first so it is consumed exactly once. Only the latest card is kept, which is fine since a newer card should supersede an older one.

Edge cases: the delayed runnable can still fire after onDestroyView; since it touches only the captured ImageView, not binding, it will not throw, though it does act on a detached view, which is harmless. Glide is tied to the fragment via Glide.with(this), so its callback is cleared with the fragment's lifecycle. Where EventBus registration and unregistration happen still needs a look, to confirm events can actually arrive while the view is absent and that they are delivered on the main thread.

A test should pin down that a photo resource arriving after the 450 ms hide leaves thirdIcon VISIBLE, that a failed or missing load leaves it GONE, and that a BusinessCardData posted before the view is created is rendered into the labels once onCreateView runs, with no crash when posted after onDestroyView.